ConsentsAdapter spells out the adapter for the nullable list of nullable ConsentItem objects as a long nested constructor chain, repeated in both fromJson and toJson. That chain is hard to read and out of step with the Apollo API the rest of the adapters are moving to. It should use the library's adapter API while keeping the same JSON shape and nullability.

Today fromJson and toJson each build Adapters.NullableAdapter(Adapters.ListAdapter(Adapters.NullableAdapter(Adapters.ObjectAdapter(ConsentItemAdapter)))). The comments in the file say two things. Both the list and each entry may be null, and a missing field leaves consents null. The writer also has to use the same nesting as the reader so that written data reads back the same. Neighbouring adapters are being moved onto Apollo's api, for example importing JsonReader from com.apollographql.apollo3.api.json. So this file should use the same library and stop relying on those wrapper classes. I'll switch to the apollo3 extension functions obj, nullable and list, plus the JsonReader import. Inner to outer, the chain is ConsentItemAdapter.obj().nullable().list().nullable().

The order of the calls matters. It has to mirror the old nesting exactly, with obj innermost, then nullable, list and an outer nullable, or the nullability changes. I'll use the identical expression in toJson so the round-trip promise in the comment still holds. The other adapters wrap their object adapters in notNull, not obj, so I should check that obj() here gives the same buffering as ObjectAdapter did. A test should round-trip a list that holds a null entry, a null list, and a missing "consents" field that yields null.